Several agent screens get stuck after a failed request or a cancelled action. If loading the next page of my customers fails, retrying skips or loses rows. Loading more recommendations should grow the shown list, and a failed refresh should not crash it or leave it out of step with its data. On the business-card screen, cancelling the camera should do nothing. A failed upload, or a submit that cannot go ahead, should end the loading dialog instead of leaving it spinning. I want these cases fixed and covered by tests so they stay fixed.

The customer list in "我的客源" loads in pages: the first page shows 10 rows, and pulling up asks for the next one. My guess is that the page counter moves forward before the reply comes back. If so, a failure moves it anyway, and the retry asks for the page after the one that was lost. I want the counter to move only once a page has actually arrived. I will test this by adding eleven demands, making getMyKeyuanList return Backend.FAIL for one pull-up, and checking that the toast says "服务器连接失败". After restoring the server, the next pull-up must bring the list to 12 rows: the fixture's data plus the eleven I add.

The recommendation list in "我的推荐" has two problems. When more rows arrive, the screen should add them to the adapter it already has, not build a new one. So the test keeps the adapter from before the pull-up, expects 11 rows afterwards, and checks with assertSame that the adapter is still the same object. The second problem is a reply of {"status":-10} on a pull-down refresh. That probably either ends the activity or clears the backing data without telling the ListView, so the list count and the adapter count drift apart. The test checks that RecommendList is still on top and that both counts agree. After restoring the server, a refresh should give exactly the first page of 10.

I considered rebuilding the adapter on every load, since that is what the code seems to lean towards. I am not doing it. Rebuilding resets the scroll position, and it hides the real bug, which is that the data and the view fall out of step. Keeping one adapter and notifying it after every change to its data is simpler and covers the failure path as well.

On the business card screen ("我的名片"), choosing 拍照 starts MediaStore.ACTION_IMAGE_CAPTURE. The result handler probably ignores the result code. A cancelled capture may then still launch a crop, or show "未找到存储卡，无法存储照片！", both of which belong to a photo that was actually taken. The handler has to stop when the result is RESULT_CANCELED. The test delivers a cancelled result, settles the looper, and checks that the last external intent is still the camera intent and that the no-storage toast did not appear.

The upload path is next. If uploadAuditeImg answers with data.status -1, the user should see "服务器正在维护,请稍后再试", and the loading dialog must be dismissed. I suspect it is only dismissed on success today. The submit step that runs when CallingCardActivity.bucketName is empty probably returns early and leaves the dialog up in the same way. The test sets bucketName to an empty string and restores it in a finally block, because the field is static and would otherwise leak into other tests. Both paths must end with ShadowDialog.getLatestDialog() not showing. Picking from the album takes two App.picture calls, once for the gallery result and once for the crop.

Other screens probably share these patterns, such as the wallet detail list, the browsing history list and the nickname change. Those need the same look: keep the page on failure, keep the list and its adapter in step, and treat a non-zero status as a failure rather than a success. I will check each one rather than assume the fix carries over.